The heat image list item crashes when it is built for a catalog that is missing or whose item list is empty. It should render without an image, or without a title when there is no catalog, and not throw. Feeds sometimes return empty or absent catalogs, and one bad entry should not take down the home screen.

Right now the item calls getHeatImageUrl() and catalog.getTitle() unconditionally. If catalog is null, both dereference it and throw. Inside getHeatImageUrl(), the check calls get(0) on getCatalogItems() without checking its size. The existing comment admits that an empty list throws instead of returning null. The rest of the code already treats a null url as "no image" and skips setUrl, so the cleanest fix is to get null out of each failure path rather than wrap things in try/catch.

So I'll guard the url lookup with a catalog null check, pass a null title when there is no catalog, and check isEmpty() before get(0) so an empty list gives null. I'll update the comment to say so. I'm not guarding against getCatalogItems() itself returning null; whether it can probably needs a look at the bean. A test should build the item with a null catalog, with an empty item list, and with a normal first item, and check that only the last one loads an image and that none throw.